The delete dialog and the relocate task each quietly swap a missing file or folder list for an empty one. This duplicates the same defensive check in several places. It also hides a caller that forgot to pass its lists, so a delete or move silently does nothing. Both should use the lists they are given as-is.

Right now `getFiles()` and `getFolders()` in `DeleteItemsDialog` read the parcelable lists from the arguments and return a fresh empty `ArrayList` when either is null. `RelocateItemsTask`'s constructor does the same null-to-empty substitution for `files` and `folders`. A forgotten extra or a null argument never surfaces. The operation just runs on nothing, which is harder to diagnose than an immediate failure. I could keep guarding everywhere, or add a shared helper for it. I'd rather the code that builds these objects guarantee non-null lists, and have these two consumers trust what they get.

Dropping the guard means every caller has to supply real lists. That includes the dialog's argument setup and whatever constructs `RelocateItemsTask`, and the further changes to those callers still need a look to confirm they now pass empty lists rather than null. With the fallback gone, `RelocateItemsTask` no longer needs its `java.util.ArrayList` import. A test should show that the dialog, built through its normal path with no items of one kind, returns an empty list and not null. It should also show that the relocate task keeps the exact list instances passed in.